Several things go wrong when editing a tag on the NFC settings screen. A negative alarm temperature can't be entered the natural way, starting with the minus sign and then the digits. A field holding only "-" should count as empty, not break the save. Saving with the measurement period cleared should keep the tag's existing period instead of failing. When a calibration coefficient is removed and the curve is refitted, that coefficient still shows and is written with its old value. It should come back as 0. All of this should be covered by the NFC configuration tests.

Today the save handler on the NFC settings screen calls Integer.parseInt on the measurement period text without checking it. A cleared field therefore throws instead of saving. The two alarm temperature fields have a similar gap. While someone types a negative value, the field holds just "-" for a moment. If they save then, the "-" goes into the same range checks and parsing as a real number. The existing test only ever types "2", so it asserts a stored temperatureMin of 200 and a saved range value of "2". Negative values are never exercised.

For the measurement period, the least surprising fix is to skip setSensorSamplePeriodMs when the field is empty. The config then keeps what it read from the tag. Other empty fields already behave this way: the test clears the data logger and fast advertising periods and then expects the record period at 0 and the fast advertising period at 100. For the lone minus, I will blank it before the range handling runs, for both edAlarmTemperatureRangeValue1 and edAlarmTemperatureRangeValue2. Clearing the field lets the existing empty-field path decide what is written. I prefer that to a second special case inside the parsing, and it keeps the stored detail consistent: an empty string, not "-".

I want to confirm the first test's new step actually works: set the minimum field to "-", check that it still reads "-", then append "2". If an input filter or listener rejects a bare "-", that check fails. The editor setup needs a look for anything that strips or rewrites the sign. Once the sign survives, I expect temperatureMin of -200 on the tag and "-2" in the saved details under SP_NFC_DETAILS. The temperature scaling seen so far (2 becomes 200) suggests -2 becomes -200.

The calibration case is separate. After a coefficient row is removed and retry is pressed, the polynomial text still shows the third coefficient as "3" with exponent "-2", and coefficient C is written with decimal 3. A removed term should read as zero. I expect "[1, 7, 0];[0, -3, 0]", and C written as decimal 0 and exponent 0, while B stays 7 and -3. The cause is probably in how the refit fills the coefficient arrays. It likely overwrites only the terms it computes and leaves the rest from the previous fit. I still need to trace that path to be sure.

Edge cases to keep in mind: clearing "-" changes the field's visible text. That is acceptable, since the value was never valid. Only an exact lone "-" should be cleared, not "-2" or "--". The measurement period guard must not hide a non-numeric entry. Only true emptiness skips parsing, and input type restrictions should already rule out other text.

In the second test I will clear the measurement period and put "-" in the maximum temperature field, then save. The test should confirm the save succeeds, the sample period stays at 2000, temperatureMax comes out as 2550 (probably the value written when the field is empty), and the stored range value 2 is "". The first test should cover typing the sign first and the negative round trip. The calibration test should check both the displayed polynomial and that coefficient C is written as zero, decimal and exponent.